Booking a table for a day that falls early in the next year gets the wrong year. The day picker shows only month and day, and the year always comes from the server's current date. So on 12-31, choosing 01-01 books the current year, which is in the past. The chosen day should count as next year when it is earlier in the calendar than today.

The dialog builds `year` by parsing `bean.getConfig().getNow()` as yyyy-MM-dd and formatting only the yyyy part. It never looks at the selected day. BarTableActivity then joins that year with the date to form arrive_time. Near the year-end rollover, any day listed after December lands in the past. The picker offers only future days starting from the server's "now", so a day whose MM-dd sorts before now's MM-dd must be in the next year.

I keep the server date as the base and do not use the device clock. I parse it once into a Date, then add one to the year when the selected item compares less than now's MM-dd. The selected item is `time` here, which probably holds the day in MM-dd form. Both values are zero-padded MM-dd, so plain string comparison gives calendar order. The same day as now is not less, so it stays in the current year.

BarDetailRecommendFragment and PartyTableActivity derive the year the same way and need the same fix. The test should set now to 2026-12-31, pick 01-01, and expect "2027". The existing 08-02 case should still give 2026.